Blocks on the very top build layer are treated as outside the world. The meter hand, cable and hose previews, hose placement, drainage planning and pump scans all refuse or skip them. Positions at the highest buildable Y should count as inside the world, like every other valid height.

The meter hand's `bounds` check accepts a position only when its Y is at least `level.getMinY()` and strictly below `level.getMaxY()`. Its doc comment describes the range as [minY, maxY). `getMaxY()` is, as far as I can tell, the highest valid block Y and is inclusive. An exclusive upper bound therefore drops the top layer, so a device placed there reads as out of range before any chunk lookup happens. I'll switch to `<=` and fix the comment to say [minY, maxY]. The world border test stays as it is. I could subtract one elsewhere, or use a helper like the level's own outside-build-height check. But keeping the same explicit comparison matches how every other call site is written, and it keeps the fix small.

The same off-by-one appears in the cable selection renderer, the hose code and its renderer, the drainage planner, and the pump's `prepareAt`, `boundsInWorld` and cell classification. All of them must change together, or client previews and server checks will disagree at the top layer. A test should check that Y equal to `getMaxY()` is accepted and `getMaxY()+1` is rejected. It should also check that `getMinY()` is accepted and `getMinY()-1` is rejected, including for drainage bounds whose max Y sits exactly at the top.